The login fallback in AuthRepository is written against types with unclear names, including an error handler imported from a Compose package, so it is hard to read and tied to odd dependencies. It should use standard RxJava 3 types and keep the same login mapping and error fallback.

Today fetchWithFallback calls an unclearly named method `e` on the incoming single, passing LoginResponseMapper(this, 0). It wraps the result in SingleOnErrorReturn, using `h_2()` as the error-value function and null as the fallback value. `h_2` is imported from androidx.compose.material3, which makes no sense for an Rx error mapper. I will import RxJava's Single under the alias `y_2` so the method signature and its callers stay the same, matching the aliasing used in the other mappers. I will use flatMap explicitly, and replace `h_2` with a dedicated IdentityErrorMapper that I have to add.

LoginResponseMapper is now declared as `o_2<Any, Any>` because it serves three unrelated jobs selected by type. Making it properly generic would mean splitting it, so I cast it to `Function<Response<KeyCloakLoginResponse>, Single<Any>>` at this one call. The cast is unchecked. If the type-0 branch ever returns something other than a Single, it probably fails only once flatMap runs. Tests should pin down three things: a successful response emits a SUCCESSFUL result, a 500 goes through AuthErrorMapper, and an upstream error is turned into a value by the error mapper rather than propagated.